Several Kotlin call sites name the companion object explicitly, as in `FragmentFootballTeamGaiKuang.Companion.newInstance`. This is redundant and out of step with how the rest of the code calls factories such as `FragmentFootballTeamSaiCheng.newInstance`. These calls should use the idiomatic, shorter form so the code reads consistently.

In the team info activity's pager adapter, `getItem` builds each tab's fragment. Tabs 0, 1, 3 and 4 call their factories through `.Companion` (`newInstance`, `createInstance`, `createFragment`). Tab 2 and the `FragmentColor` fallback already call directly on the class name. Kotlin resolves companion members through the class name, so the `.Companion` qualifier adds nothing in Kotlin callers. Dropping it is purely cosmetic. The arguments stay exactly as they are, including `info!!` and the nullable `info?.getLongValue("id")` passed to `createInstance`.

The same cleanup applies elsewhere. `FootballTeamInfoActivity.startActivity`, `MyApp.crossFadeFactory` and the `String.format` calls get the same treatment. `String.format` in Kotlin is an extension on `String.Companion`, so writing `String.format` resolves to the same function. The only risk is a Java caller, which still needs `.Companion` unless the member is `@JvmStatic`. Edited files are Kotlin, so compiling the project is the real check.